The holiday booking screen test starts the screen with product 312, but the trip list opens it with the trip time's id (601, a trip of product 312). The test therefore never exercises the path users actually take. Nothing checks that booking a trip works end to end: the order is created, the pay-method dialog appears, and one place is taken on that trip's day. The pricing and places-limit checks should run against the screen as the trip list opens it. A booking test should confirm that the order and the place count are right.

Today the single test in this class logs in as 13800000078 and builds ReserveHolidayReserveActivity with productContentId 312L and the title 茶园研学营地. It waits until both viewModel.info and viewModel.remainingNumber are loaded and asserts that canBookNum is exactly 20. It then checks pricing: two adults give ¥240. Setting children to 18 and pressing add would make 21 of 20 places, so the step has to be refused and the count reset to 0. After that, one child gives ¥300 and the detail rows read 成人 and 儿童.

The gap is the id. The trip list hands this screen the trip time's id, 601, not the product id. A test that passes 312 checks a way of opening the screen that the app does not use. I'll switch to 601 and keep the title. The stub data probably has to serve 601 as a trip of product 312 for the detail and remaining-places calls, and I still need to confirm that. Since two tests will now open the screen the same way, I'll pull the intent building and the wait for detail and places into one private open() helper that returns the activity. The hotel test is getting the same kind of helper.

The second test books a trip. It logs in as 13800000079, sets a password, and calls ReserveTestSupport.bookingOrder with 302 and 13900000079. That leaves a saved contact, the same setup the activity sign-up test uses, because submitting without a contact would probably be refused. Then it opens the screen, reads the current canBookNum, and calls nextClick. It waits until viewModel.createOrderResp is non-null and asserts that a fragment tagged payMethodDialog is in the supportFragmentManager. Finally it opens the screen a second time and expects canBookNum to be one less, because the default booking is one adult on the trip's day. Reopening is how I make sure the count comes back fresh from the server rather than from stale view-model state.

Booking really takes a place, and the order the two tests run in is not fixed, so the first test can no longer assert exactly 20. It will read canBookNum into a local variable, places, and work from that. The over-limit step becomes setValue(places - 2) followed by add. With two adults, that is one over the places left, the same boundary the old 18-then-add case tested when there were 20 places. I'll keep the comment that 20 is the usual value, so a reader still knows the normal starting point. canBookNum is nullable, so I unwrap it with !! once the wait has made sure remainingNumber is loaded.

Both tests should pin down the same things. The pricing and the refused step must hold whatever number of places is left. Submitting a paid trip must open the pay-method dialog and not finish straight away. The remaining places for that trip's day must drop by exactly one adult, which shows the order is counted against the trip time and not only the product. I'll import View for the nextClick argument, assertNotNull, and AppServer.